Tapping a notification should open a screen that only handles the notification's action and shows no content of its own. Today the activity shell assumes every screen scope has a view, and it builds the screen's controller but never starts its work. So the action is never carried out.

When the scope is a ViewProvider3, ParentFragment passes component.getView() straight to setContentView, then calls getController() and throws the result away. The notification-tap scope returns null from getView(). Its controller, a CallbackAdapter built around the host's Window and a TaskWrapper, has real work to do: it turns off window animations and resolves the TaskWrapper. Under the current shell, setContentView probably gets a null view, and nothing ever runs that work. So I keep the view and set it as content only when it is non-null, and I keep the controller as well.

To run the work, I use a small optional interface, TaskRunner, and check for it with instanceof. I could instead add a method to AppStartup, but then every controller would have to implement it even when it has nothing to do. With the optional interface, controllers that are not TaskRunners behave exactly as before.

Alongside this, SearchFeatureHub takes on the Consumable role in the notification-tap build and gets its constructor. Its getController() now takes host.getWindow(). CallbackAdapter implements runTask, currently only for requestCode 6.

Tests should pin down four things. A null view never reaches setContentView. A non-null view is still set as content. runTask is called exactly once after the controller is built. A controller that does not implement the interface is left alone.